The post-request callback methods `onError2` and `onSuccess2` have unclear names. The trailing "2" says nothing about when they fire, and implementers such as presenters and activities are hard to read. They need descriptive names that say they deliver the outcome of a form post.

`SaveInfoPresenter` implements the result callback interface through `onError2(Exception, String)` and `onSuccess2(String, String)`. Both return early if `view` is null and dismiss the progress dialog. The success path then parses the result as JSON. The names come from the interface in `ResultCallbacks`. The request code in `API` and `ApiRequestCallback` calls them after a network error or response. Nothing in the name says "this is the post result", so I'm renaming them to `onPostError` and `onPostSuccess` and keeping the same parameters and bodies.

This is a pure rename, so every place has to change together: the interface declaration, the two dispatch sites, and every implementer. That covers this presenter, `MainActivity`, `ForgetPwdActivity`, `SmsLoginActivity` and `CircleCommentPresenter`, plus comments that name the old methods. If any implementer is missed, its `@Override` no longer compiles, which helps here. I still need to grep the rest of the project for leftover references. Behavior stays the same, so it's enough that the build passes and a request still reaches these methods with its tag.